Several private helpers in DynamicPageViewModel are named for fetching, but they actually change state. One helper named for fetching cart offers adds an item to the cart. One named for fetching a wishlist adds to the wishlist. One named for fetching item-details JSON removes an item from the wishlist. Readers are misled about what each call does, which makes the code risky to maintain and easy to misuse. The helpers should carry names that say what they really do, with no change in behaviour.

Right now `fetchCartWithOffers(item)` returns `cartRepository.addItemToCart(MCartItem.getCartItem(item), storeAddress)`. `fetchWishListForItem(item)` returns `productRepository.fetchWishListById(item.getItemId())`, and the caller uses it as the "add to wishlist" action. `fetchItemDetailsJson(item)` returns `productRepository.removeWishListItem(item.getItemId())`. None of these only fetches. The worst one is `loadItemDetails`, which, when `cartActionsEnabled` is set, quietly removes a wishlist item through a helper whose name suggests a read.

I'll rename the three private methods to `addCartItem`, `addWishListItem` and `removeWishListItem`, and update their call sites inside the `EmptyObserver` lambdas. `EmptyObserver` probably runs the lambda off the main thread. Because the methods are private, nothing outside the class needs touching.

I'm leaving `fetchWishListById` in the repository alone, even though its name is also odd for an add. Renaming it would reach into another class. That is probably worth a follow-up look.

The public `loadItemDetails` name is just as misleading, but renaming it would touch external callers, so it stays as it is for now.

Behaviour must not change. The store-address check still throws `OrderTypeNotSelectedException` before the cart add. The "Already added to cart" toast path under `config.isGetZTheme()` stays the same. The `cartActionsEnabled` guard stays the same.

Tests should confirm that each public entry point still calls the same repository method with the same arguments as before.